The OIDC REST client in the SDK does not build. Its OkHttp, Retrofit and Moshi calls use short names such as `a()`, `b()`, `u("Location")` and `J()`. Those are not the libraries' public methods. It also leans on a converter and a service type that do not line up with the rest of the SDK.

Native login, non-interactive login, mobile-token verification and authorize all run through this client. None of them can ship until it compiles against the real libraries and the SDK's own result and URL-builder types, with the same success and error behaviour as before.

The client sets up an OkHttpClient, a Moshi adapter for `VerifyErrorResponse`, and a Retrofit service. It then drives four flows: native login, non-interactive login, token verification and authorize. The intent is clear from the comments and the surrounding logic:
- Follow redirects on the HTTP client.
- Treat a 302 or 303 from native login as success and pull the id token from the Location fragment.
- Treat any non-redirect in non-interactive login as OIDC-999.
- Map the error code OIDC-046 to an expired verification.
- Accept only 2xx from authorize.

The calls carrying that intent have names whose meaning is unclear, such as `.h(true)`, `.c()`, `.e()`, `.g(...)`, `a()`, `b()`, `d()`, `r()` and `J()`. They do not resolve against OkHttp, Retrofit or Moshi, so nothing here compiles.

The fix is to map each call to the library method that plays that role. On the OkHttp side that means `followRedirects(true)` and `build()` on the builders, and `execute()` on calls. On the response side it means `code()`, `raw().header(...)` or `header(...)`, `isRedirect`, `isSuccessful`, `body()` and `errorBody()`. On the body it means `string()` followed by `fromJson` on the Moshi adapter.

For the converter I'll use `MoshiConverterFactory` rather than keep a separate JSON converter. Moshi already parses the error body here, so one JSON stack covers both paths. The Retrofit service should be created from the SDK's API interface, `OidcApi`. I still need to check that its `nativeLogin`, `verifyMobileToken` and `authorize` signatures match how they are called here.

Some changes come from the surrounding types. OkHttp's `header("Location")` returns a nullable String, so `extractIdToken` has to take `String?`. How `Uri.parse` behaves with null still needs a look, since that path runs outside the inner null check. `LoginResult.Success` carries `idToken`, so the callback dispatch must read that field. The redirect URI comes from `AuthorizeUrlBuilder.getRedirectUri()`.

Following redirects has a consequence for non-interactive login. The client only stops at a redirect it cannot follow, which is why the caller asks for the app-scheme redirect. If it asked for an https redirect, `isRedirect` would never be true there.

Several edge cases should keep their current behaviour:
- Headers in non-interactive login must still be read inside `use`, because the response closes afterwards.
- In verification, a successful response with no body trips the `!!` on `pipLoginToken`. The catch around it has to keep absorbing that.
- An error body that fails to parse, or carries any code other than OIDC-046, stays an unknown failure whose message includes the HTTP status.
- In authorize, a 2xx response with no `nativeAuthorize` still throws inside the try, so `errorCallback` gets -1 as the comment promises.
- Native login still accepts only 302 and 303, even though `isRedirect` elsewhere covers more codes.

The tests should use a mock HTTP server and pin the mapping, not the library calls:
- Native login: a 303 and a 302 with a Location fragment holding `id_token` both yield the token. A fragment without it, and a 200, both reach `errorCallback` with the status code.
- Non-interactive login: a non-redirect response yields OIDC-999.
- Verification: a 2xx with a body gives Success. An error body carrying OIDC-046 gives the expired failure. Another code or malformed JSON gives the unknown failure with the status in its message.
- Authorize: a non-2xx passes its code through. A 2xx without the field reports -1.